The "home key dispatched" private window flag is written as a bare number in many engineer-mode activities, sometimes in decimal and sometimes in hex. One class keeps its own private copy, and another borrows it from a test class. The value should be defined once, in a shared place, so every screen uses the same meaning and the same name.

In FingerPrintCommon, onCreate adds a private window flag through a local FLAG_HOMEKEY_DISPATCHED set to 0x20000000. Elsewhere the same value shows up as the literal 536870912 or 0x20000000. AqcButtonTest takes it from AutoKeyTest.PRIVATE_FLAG_HOMEKEY_DISPATCHED. A few screens (ButtonTestScreen, ResultActivity, RfBandSetActivity) choose 268435456 instead when the platform is QCOM8976 and the SDK is below 23. Nothing ties these copies together, so a change to the value would have to be hunted down file by file.

I am putting both values as constants on AppFeature, which some of these activities already use for platform checks. The QCOM8976 value gets its own name so the branch logic stays as it is. Here I drop the local constant and point at the shared one. The values themselves must not change: 0x20000000 equals 536870912. A test should confirm that each activity still adds the same private flag as before, including the QCOM8976 branch. AutoKeyTest's own constant probably still needs a look to see whether anything else uses it.